In CardCheckActivity, the two helpers that open and close the image-source picker dialog are called showProgressDialog and dismissProgressDialog. No progress is involved, so anyone reading the click handler or selectItem is misled about what appears on screen. Please rename them after what they really do. Behaviour must stay exactly as it is: the same dialog, the same single-instance handling, the same dismissal after a choice.

Today dismissProgressDialog closes verifyDialog when it exists and is not hidden. showProgressDialog first calls that helper, then builds a VerifyImgDialogFragment with newInstance(1), registers this activity as its listener and shows it. The click cases for ll_card_check_pic_right and fl_card_check_pic_right_show both call showProgressDialog. The method that handles the chosen item calls dismissProgressDialog once the permission request has started. The javadoc already says these methods handle the image-source dialog, so only the names are wrong. They probably came from a generic progress-dialog pattern, and the same mislabelling turns up in SmsCheckActivity and LoginOfPhoneActivity, which are being renamed along with this.

I'll rename the pair to showImageSourceDialog and dismissImageSourceDialog and update all four call sites. I'm not going to move them into a shared base-class helper, because each activity's "progress" methods do something different. A pure rename in each file keeps the risk low. Both methods are private, so nothing outside this class can reference them, but I still want to confirm that BaseActivity declares no showProgressDialog or dismissProgressDialog these private ones might have been shadowing. No logic changes, so existing behaviour tests apply unchanged. The key check is that tapping either picture area still shows exactly one dialog, and that choosing an option still closes it.